The video list fragments are named VideoListFragment2 and VideoListFragment3, and those names say nothing about which site each one serves. Readers of the source classes, search, ranking and related-video screens, and the tests have to look up which is Dailymotion and which is YouTube. Each should be named after its site.

DailymotionSource hands back VideoListFragment2 from both createFragment overloads: one takes the uploader's video link url, the other takes the related link url and the playlist flag. YoutubeSource, SearchFragment, RelatedVideoFragment and DailyMotionVideoRankingFragment also choose between VideoListFragment2 and VideoListFragment3 by number. The class comment on VideoListFragment2 calls it the Dailymotion list, and VideoListFragment3 is used on the YouTube paths, so the numbers just hide which site each one serves. I'm renaming the classes themselves, VideoListFragment2 to DailymotionVideoListFragment and VideoListFragment3 to YouTubeVideoListFragment, rather than only adding comments at the call sites. Behaviour stays the same.

The class, its newInstance factories and every import and call site have to move together. That includes this source's import and both of its createFragment bodies, plus the instanceof checks in VideoRankingTest and RelatedVideoTest. The bundle argument keys stay as they are, so saved fragment state should still restore. I also still need to grep for layout references or any remaining uses of the old names. The tests should check that the Dailymotion and YouTube paths produce instances of the newly named classes.